The click listeners that handle the navigation drawer on the New Orders and Accepted screens have misleading names. One ends in a bare "2", and the handler for the row of the screen you are already on is called a "toggle". Rename them so each name says what the listener does, so nobody has to read the bodies to tell them apart. Behaviour should not change.

In NewOrders, the menu button is wired to NewOrdersDrawerClickListener and the drawer's own "new orders" row to NewOrdersDrawerToggleListener. Accepted has the same pair as DrawerToggleClickListener2 on the menu image and AcceptedDrawerToggleListener on its own drawer row. The names imply the wrong jobs. The button that opens and closes the menu is the real toggle. The row for the current screen probably just closes the drawer, since there is nowhere else to go. "DrawerToggleClickListener2" hides which screen it belongs to.

I will rename the four classes by role and screen: a menu-toggle listener for each menu button and a drawer-close listener for each current-screen row. I will update the constructors and the two setOnClickListener call sites in each activity. The classes are package-private, but I still need to search the package for other references. I am keeping them as separate per-screen classes rather than merging them into one shared listener. Each holds a typed reference to its own activity, and merging them would change behaviour, not just names. Existing tests, or a quick manual check of both drawers, should show that tapping the menu button and the current-screen row behaves exactly as before.